On the reset-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating the button on a destroyed activity, which can crash the app or leak the screen. The countdown should stop when the screen goes away.

Right now, when the code request succeeds, the activity disables rpCodeBtn and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick rewrites the button text using getResources(). Nothing holds a reference to that timer, so nothing can stop it. If the user backs out or rotates before the minute is up, the timer keeps firing against a dead activity. It also keeps the activity and its views reachable until it finishes.

I'll store the timer in a field, codeTimer, when I create it. Then I'll add an onDestroy override that cancels it if it is non-null, clears the field, and calls super.onDestroy(). I considered stopping the timer in onPause, but that would break the countdown when the user just switches apps briefly, so onDestroy fits better.

A second send overwrites the field, but the button stays disabled for the whole countdown, so two timers probably can't overlap.

A test should close the activity mid-countdown and check that no later tick touches rpCodeBtn.